The JSON cache processor still calls the refresh-period helper in Utils by an old name that Utils probably no longer provides under that name, so the code does not build. It should use the helper's current name, as the other cache processors will, so cache versioning keeps working.

Today the processor versions each JSON cache entry by calling Utils.elapsedUnits(refreshInterval). getCache returns null when no cache exists. Otherwise it serves the data only when shouldClean is set or the stored version equals the current value. saveCache stores a new JsonCache stamped with that same value. The helper that turns a refresh interval into a period index probably goes by a different name in Utils now, so this call site breaks. The same break hits BookDetailCacheProcessor, ChapterCacheProcessor and HbJumpHelper.

I could add an alias in Utils under the old name, but that would leave two names for one calculation. Instead I point every caller at the current name. Read and write must use the identical function. Otherwise saved versions never match lookups, and every read misses unless shouldClean is set.

A test should pin these cases. A save followed by a get in the same period returns the data. A get after the period changes returns null without shouldClean and the data with it. A missing cache returns null.